The anonymous LoginResultListener set up in LoginModuleConfig uses callback parameter names that no longer fit the listener's contract. They suggest QQ-specific and JCE-specific meanings. The names should say what the callbacks report now, whether the account is the major one and which login type applies, so the logging hooks read correctly.

Right now the overrides of onLoginFinish, onLogout and onRefreshFinish name their parameters after an older meaning. Examples are qqLogon, jceErrCode, logined, statusMode, loginServiceErrCode and jceStructRspResultCode. Each body only calls LogUtils.logDebug with a fixed tag and message, and no parameter is read. So the names have no effect at runtime, but they mislead anyone who reads the code or later adds logic that uses the values. The types and arity stay the same. onLoginFinish still takes a boolean, two ints and a String. onLogout takes a boolean and an int. onRefreshFinish takes a boolean and two ints. I map them to isMajor, loginType and errCode, plus errMsg on login finish.

Since only names change, the Override annotations still bind, and no other code needs to change. It is worth checking that the order I assume matches the listener interface's declaration, especially in onLoginFinish, where the error code moves from the second position to the third. The log output stays the same, so a test has little to pin down beyond the code still compiling against LoginResultListener.